Reading and writing the text of labels and text fields is done several ways across the app. Some code calls getTxt()/setTxt() methods on the view, some calls free helper functions like getTxt(view) and setTxt(view, text), and some uses an infix form such as label setTxt text. In the calculator view every keypress handler chains these calls, which makes simple edits hard to read. We want one idiomatic Kotlin way to get and set view text everywhere, starting with the calculator's keypress handling. Behaviour must stay exactly as it is.

The calculator's keypress handler works on textFieldExpression's text, and Evaluate also writes labelResult. Evaluate passes the numeric form of the text to evaluateExpression and writes the Double into labelResult, or blanks the label on any exception. Clear empties the expression. Bracket, percent and sign pass the text through the matching CalculatorKeyboardView helper and write it back. Delete drops the last character when the count is above zero. Every other key appends its keyboard text. Each branch does this through getTxt() or setTxt(...) calls. Other screens do the same job with free getTxt(view)/setTxt(view, x) helpers or an infix setTxt. Three styles for one operation is the problem.

I'm settling on a read/write txt property and using plain assignment. It reads like normal Kotlin, and the compound expressions get shorter: the delete branch becomes textFieldExpression.txt.substring(0, textFieldExpression.txt.count() - 1). I could have picked one of the existing method or helper forms and used it everywhere instead. I'm not doing that because a property fits Kotlin better, and it works the same way on TextField and on labels. The property's getter and setter need to do exactly what getTxt/setTxt did. I still need to check where txt is declared and whether it already exists for every view type these files touch.

The control flow stays the same, so every edge case stays as it was. Delete on an empty field does nothing. Evaluate still shows Double's default text, for example "2.0". Clear still leaves the last result in the label. This is a rename across several files: the strategy condition, trading strategy, operand cell and transaction screens all change too, and the old helpers can probably go once nothing calls them. For tests I want to pin down each calculator key's effect on the expression text, deleting from an empty field, the "2.0" formatting, and that the text round-trips through txt unchanged.